On the offer code add screen, submitting should cope with removed items, products and free-product specs whose identifiers are missing (null). The detail models should also expose their unit-of-measure name under the name the submit logic reads. Today such offers can't be put together and saved.

The page keeps removedItemSet, removedProductSet and removedFreeProdSpecSet as linked sets of non-null Any. The submit logic, which probably lives in the offer code click listener, seems to fill these from nullable model fields. With a non-null element type, each call site needs a non-null assertion, which throws when a field is null, or an explicit skip. I could filter nulls at every add, but that quietly drops entries and spreads the same check around. Widening these three sets to Any? matches what the models hold and keeps the call sites simple. I leave removedSpecSet, removedFreeProductSet and the removed-id lists as they are, because nothing I am changing feeds them.

I still need to check whatever serializes these sets for the request, so a null element is sent sensibly or dropped there. The three detail classes (OfferCodeAmongDetail, OfferCodeRewardTypeDetail, OfferCodeRewardOrderTypeDetail) get a read-only property that returns uOMName. Tests should cover two things. Removing an entry with a null id must not crash. The sets must keep insertion order and hold at most one null.